After a record loads into the form, the stored baseline for quantity, surcharge percentage and price is out of date. Later change detection or recalculation then compares against wrong values and may misfire or overwrite loaded data. The baseline should match what was just loaded.

In fillWith the form fills its fields from the ParameterHashtable: menge, aufschlagbetrag, aufschlagProzent, preis, weiteresTausend and the preiseinheit list. The class also keeps tempMenge, tempAufschlagProzent and tempPreis. These are probably the "last known" values that listeners compare against to decide whether the user changed something and whether a dependent value needs recomputing. fillWith never refreshes them, so after a load they still hold values from the previous record or their defaults. The first focus-lost or change check then sees a difference that isn't real.

My fix is to copy the current field values into the temp variables right after menge, aufschlagProzent and preis are set. I read them back with getValue() rather than from the hashtable so the baseline matches exactly what the fields hold after any formatting or rounding. I put the copying before weiteresTausend and preiseinheit are set, in case setting those fires a listener that reads the temps. I still need to check what those listeners actually do. A test should load a record, then trigger the change handler without editing anything, and expect no recalculation and no change to the loaded price.